The stock trading page opens its other screens (to-do list, account info, password changes, bank transfer, fund details) through ARouter directly. The rest of the app is moving to one project-owned route table that maps each path to its class by name, so modules stop depending on each other's screen classes. This page should route through that shared router with the same paths and extras. An unknown path should still just warn and open nothing. Its broker-id and quote-based-asset checks should also use the config accessor names the project now uses.

Right now every ARouter navigation in this fragment has the same shape. It gets a Postcard from ARouter.getInstance().build with a path such as "/options/activity/ModfiyPwdActivity", attaches extras with withString, withBoolean, withInt or withBundle, and calls postcard.navigation(). That covers openAnXinAgency, openAccountInfo, the three password methods that differ only in pwd_type (2 for fund, 4 for login, 1 for trade), openBankTransfer, and the fund-detail click. The fund-detail click passes the header's current text for STOCK_ZSZ and STOCK_ZZC. Whether any of these opens depends on ARouter's own registry.

The shared router, ARouterUtils, holds a map from path to fully qualified class name, stored as strings. It opens an activity path with an Intent and builds a fragment path with the extras as arguments. A path missing from the map gets the same treatment ARouter gives it: a warning, a toast while ARouter debugging is on, and nothing opened. Because the classes are only strings, the router builds before the screens it opens. That is the point of the move: callers name a path, not a class. The options trade fragment goes further and drops its imports of AnXinAgencyActivity and LianXunAccountInfoActivity.

I will keep the Postcard-building lines exactly as they are and change only where the Postcard comes from and how it is sent: ARouterUtils.build and ARouterUtils.navigate(postcard). The other option is to rebuild each call as a bare Intent and call navigate(path, intent, context, code), as the options fragment does. That would rewrite every extra for no gain, and the Postcard form keeps these small methods easy to read. I also need to confirm that navigate carries Postcard extras over, including a nested Bundle under "bundle", since openAccountInfo relies on that.

One edge case needs a look. ModfiyPwdActivity, MoneyDetailActivity and GPTransferActivity clearly have entries in the table. I have not yet confirmed entries for "/options/activity/AnXinAgencyActivity" and "/options/activity/LianXunAccountInfoActivity". If either is missing, the call falls into the warn-and-do-nothing path, so I should check the full table before relying on it. Navigation happens from click handlers on a fragment, so the context the router uses should probably be the application or current activity; that is worth a glance too.

In the same pass, the config object's accessors this fragment uses now go by getQsId and isLocalCalcAsset, and the K-line fragment is moving to getQsId as well. So getBrokerType becomes getQsId in two places. One is the broker-13 branch, which sets riskShown false and calls requestTradeLogin("2"). The other hides the sell button for 3002 and 3001. isCalcAssetsByHq becomes isLocalCalcAsset everywhere it gates behaviour: the first three header values in fillHeaderValues, the requestHqQuotes call, and updateNowPrices in the quote reply. The comparisons and branches stay the same; only the names change.

A test should pin down each navigation: the target class resolved for each path, and the extras that arrive. That means from_where, token_flag and title for the to-do page; from_where as an int inside "bundle" for account info; modfiy_pwd false with pwd_type 2, 4 and 1; BankTrans_Stock false; and query_type, is_stock and the two header strings for fund details. It should also check that an unregistered path opens nothing. Separately, it should check that with isLocalCalcAsset true the first three header values are left for the quote update and quotes are requested. With it false, the header shows the server values. getQsId 13, 3001 and 3002 should still take their special paths.